Every Robolectric test class repeats the same @BeforeClass block that starts a local backend and sets the "oblatia.backend" system property, and several also copy a main-looper idle-and-sleep loop. We want one shared helper for both, so test setup stays uniform and is changed in one place.

In this test, backend() checks whether the system property "oblatia.backend" is null. If it is, it calls backend.BackendServer.start(0).url() and stores the result. The same block is copied into many other test classes, for example the chat, web view, search and calendar tests. Some classes also step the main looper by hand: they call idleFor(Duration.ofMillis(100)) and then Thread.sleep(10), either once per loop or 30 times. With that much copying, any change to how the backend starts or how the clock advances has to be made in every class, and the copies can drift apart.

I'm moving this into app.AppRun. AppRun.backend() keeps the start-only-if-unset check, so later classes in the same JVM still reuse the server the first class started. AppRun.step() and AppRun.steps(n) replace the looper loops, and YimaViewTest's idle() becomes steps(30). This class only needs the import and the call. No test changes what it asserts. What has to hold is that each class still sees a working backend URL whether it runs alone or after others.